The lifecycle flow-collection helpers in our utils have ambiguous names. Both the fragment and lifecycle-owner variants are called `subscribe`, and call sites like `HouseholdListActivity` use yet another name, `collectFlow`. Readers can't tell which lifecycle a collection is tied to. I want one clearly named lifecycle-bound subscription used consistently across activities.

Right now `HouseholdListActivity.onCreate` calls `collectFlow(this, viewModel.errorChannel)` and `collectFlow(this, viewModel.logViewListWithClassification)`, passing the activity as the first argument. In the utils file the two extension functions share the name `subscribe`, one scoped to a Fragment's `viewLifecycleScope` and one to a `LifecycleOwner`'s `lifecycleScope`. From a call site you can't tell whether collection is cancelled in onDestroyView or when the owner is destroyed. I'm renaming the owner variant to `subscribeInLifecycle` and the fragment one to `subscribeInFragment`.

The owner-first call style here should keep working, so I'm adding a top-level `subscribeInLifecycle(owner, flow, observer)` that forwards to the extension. It needs its own `@JvmName` because it would otherwise compile to the same JVM signature as the extension. For this activity the change is just the import and the two call names, and the behavior stays the same: collection remains bound to the activity's lifecycleScope. Other files need the same treatment. `HouseholdServiceDetailActivity` uses `collectOnLifecycle`, so it moves to the extension form. I'll also grep for remaining `collectFlow` and `subscribe` callers, probably in fragments. A test should pin that both forms collect emissions and stop once the owner is destroyed.